Several methods store a value in a local variable only to return it on the next line, e.g. the time-setting and list helpers in CenterAirConditionAction. This adds noise and trips static-analysis warnings. Behaviour and return values must stay exactly the same.

In CenterAirConditionAction, backStrTime loads the ac_time_setting string array into a local named object and then returns it. Further down, a helper wraps the fixed-size Arrays.asList view in a new ArrayList, stores it in arrayList, and returns that. Neither local is read again or changed before the return, so each is a pointless temporary. The same pattern appears in other classes, such as getSensorName in LinkageBakActivity, the push and upgrade flag getters in CommonAction, the DecimalFormat helper, and the try blocks in utils. I want to return the expression directly in every case.

The evaluation order and the values stay the same. Inside try blocks the call still runs within the try, so UnsupportedEncodingException and NoSuchAlgorithmException are still caught the same way. The comments about the list copy and locale-dependent formatting still hold, so I leave them. Tests only need to confirm that the outputs do not change. For example, the list helper should still return a mutable copy in array order.